Many tests open a tab the same way, in three lines repeated in each one: start the tabs, select one by its tag, then take the activity that is showing. This makes them noisy and easy to drift apart. I want one shared way to open a tab by tag in the tests, so each test states only which tab it needs.

Today PayBillTest's openInvoice calls startTabs, sets the tab host to TabActivity.INVOICES with setCurrentTabByTag, and casts currentTab(tabs) to InvoiceActivity before waiting for the invoice list. The same three steps recur in the invoices, login, specials, appointments, booking, info pages, messages, blog and Valvador tests, differing only in the tag. Some pass a TabActivity constant and one passes the literal "info_pages". Since ServerTest already holds startTabs and currentTab, I'll add a static helper next to them. It takes a tag string, does the three steps and returns the plain android.app.Activity. Each caller keeps its own cast to the activity type it expects.

Returning Activity rather than a generic type keeps the helper simple and the casts visible where they are used. The TabActivity instance isn't needed after the tab is picked in these call sites, so nothing is lost. In openInvoice the wait and the item click stay as they are, now working on the returned InvoiceActivity. Behaviour should not change, so the existing tests passing unchanged is the check that matters.